The tag-dispatched callback class that many UI call sites build with a small integer tag and two captured values is still named i3.v0_2. That name says nothing about its role and makes call sites like the export callback hard to read. It should carry a meaningful name in a UI actions package, and behaviour must not change.

In UiActions, the export flow clears dialogState, then builds its onExported callback as a new i3.v0_2 with tag 12, lockTimer2 and activityResultLauncher2. After that it reads the selected items from vaultViewModel.uiState. The same class is built with other tags from other places: 18 in MediaCoroutine, 23 in ViewerScreens for the Ken Burns layer, 6 in SettingsComposables for the biometric prompt, and 22 in HtmlTextRenderer. So the class acts as a shared dispatcher keyed by tag, and the opaque name hides that. I am renaming it to app.ui.actions.ActionDispatcher and using the fully qualified name at each site. I am not splitting it into one class per tag, because that would change far more code than a rename should.

The constructor arguments and tag values stay exactly as they are, so each call site still reaches the same branch. One thing needs care. app.background.ActionDispatcher is a separate class that TransitionUi imports. Using the qualified name avoids a clash with it, and I should check that no other file imports both. A comment in SettingsComposables still says "i3.v0_2 tag 6" and probably should be updated too. Compilation plus the existing export and biometric-unlock behaviour are what a test should confirm.